The simplified home screen shows no recommendations. It shows only the search icon, a location label (which is hidden) and a bar offering a switch to the standard version. The shared home layout's view names have also changed, so the fragment's binding references are out of date. In basic mode, users should be able to browse one page of recommendations per job category, with tabs to move between them.

Right now SimpleHomeFragment inflates FragmentHomeBinding and wires `ivSearch` to open TopicSearchActivity. It forces `flBottom` visible with the switch-to-standard text and button. It calls `mainViewModel.getConfigData()` on each view creation and hides `tvLocation`. The home layout now names these views `secondImage`, `fLayout` and `secondText`, so the old references have to be renamed to match. Nothing fills the layout's `pager` and `tabLayout`, which is why basic mode has no content.

I'll observe `mainViewModel.tabs` with `viewLifecycleOwner`, not the fragment, so a view that is recreated doesn't leak observers. On each emission I'll set a fresh RecommendPagerAdapter on the pager, passing 1 as the mode argument for basic mode, plus the tab list. Then I'll call `ViewUtils.initTabLayout` with the tab names and a 14f text size, reusing the helper rather than hand-building tab mediators. Rebuilding the adapter on each emission is simple. It probably resets the current page, which is acceptable for a config-driven list.

An empty tabs list should leave an empty pager and no crash. It's still worth checking how RecommendPagerAdapter and initTabLayout handle that case. A test should pin down that the pager and tab layout get one page and one tab per category, with titles in the same order as `tabs`, and that the search icon still launches TopicSearchActivity.